The login, channel, EPG, subscription and error models carry JSON field names in annotations that Gson never reads. Gson therefore cannot map backend keys such as status_code or response_object onto the camelCase fields. These models should parse real backend responses through Gson, with every key landing in its field.

LoginModel maps its fields through JsonField from an unclear package named unnamed. statusCode gets status_code, errorDescription gets error_description, extraData gets extra_data and loginResponseObject gets response_object. Other models use a sibling ApiField annotation the same way. Gson matches JSON keys only by field name or by its own SerializedName, so camelCase fields like statusCode stay null on parse. I could rename the fields to snake_case, but that breaks getters and callers. I will switch each annotation to Gson's SerializedName and keep the same JSON strings, so the key names stay identical.

The same swap has to happen in LoginResponseObject, ChannelModel, EPGModel and its inner classes, EPGVersionModel, CheckSubscriptionModel and WrapperError. Any model still importing from unnamed also needs a look. A Robolectric test should parse a subscription answer with Gson, check status_code and the nested fields, and then check that a Parcel round trip keeps the list.